The goods-detail "go to cart" test only checks that a cart event gets posted and that the detail page finishes. It never checks what the user actually sees afterwards, which is the main screen switched to its cart tab. A regression in how the main screen reacts would go unnoticed. I want the test to open the main screen first, the way the app does, and then confirm that the cart tab is selected, its fragment is visible and its tab button is highlighted. The launching and tapping helpers in this test should also be usable from the other screen tests (category, orders), and every screen a test starts should be torn down afterwards so that stale screens stay off the event bus.

Today goToCartPostsTheCartEventAndCloses has the test class subscribe to ShopCartEvent itself. It registers around a tap on tvShopCart and asserts that a non-null event arrived and that the activity is finishing. That pins down the transport and not the outcome. Nothing checks that some MainActivity receives the event and switches tabs, so a broken subscriber in MainActivity would still leave this test green.

To test the outcome, a MainActivity has to be alive while the detail page posts. I'll start it the way the app does: build a bare Activity, call MainActivity.start on it, and set up the intent that shadowOf(from).getNextStartedActivity() returns. Then I open goods 101, tap the cart entry, and assert that main.selectedTab equals MainActivity.TAB_SHOP_CART, that main.shopCartFragment.isVisible() is true, and that main.tvShopCart.isSelected() is true. I keep a.isFinishing() as well. With the real subscriber under test, the test no longer subscribes itself. The ShopCartEvent import and the Subscribe annotation go away, and the EventBus import probably stays for other uses in the file.

Once screens subscribe to the bus, leaking them becomes a problem. A MainActivity left alive from one test would still receive events in later tests and could change their results. So every launched screen should go through one place, a launch helper. It builds the activity with Robolectric.buildActivity(type, intent).setup() and records the ActivityController in a static list. An @After hook then calls pause().stop().destroy() on each controller and clears the list. I make the list static and the teardown a public static closeScreens, so other test classes can call it from their own @After without extending this one.

The other choice would be to copy these helpers into each new test class, or to move them into ShopTestBase. I would rather not grow the shared base with activity bookkeeping that many tests don't need. CategoryTest and the order screen tests can statically import main, tap, click, pick, row, cart and closeScreens from here. That means making them public. open now uses launch too, so the goods detail screens it starts are torn down as well.

The category test also needs a way to find a list row by its visible name. I'm adding row(ViewGroup, String). It walks the children and returns the one whose tv_name text matches, or null, so callers can both wait for a row and assert that one is absent. While I'm here, I'm tidying pick to use a plain ArrayList<View> instead of the cast on a List. That is a readability fix and behaviour stays the same.

Edge cases matter here. closeScreens must tolerate an empty list, and it must clear the list even when a test finishes its activity itself. Destroying an activity that has already finished should be fine under Robolectric, but that still needs a look. The "from" host activities built in main and open are not tracked. They never register on the bus, so that is probably acceptable. The renamed test, goToCartShowsTheCartTab, should pin down the visible tab switch on the live main screen as well as the detail page finishing.